The last-watched label quietly returns null when the "today" string it is given does not parse as an ISO date. That hides caller bugs behind a missing label. A malformed "today" should fail loudly instead. Never-watched and future dates should still yield no label.

Right now lastWatchedLabel in LocalizedFormat catches any RuntimeException from LocalDate.parse(today) and returns null. That treats a bad "today" argument the same way as a never-watched item or a future date. According to the doc, the cards pass LocalDate.now(), so "today" should always be valid ISO yyyy-MM-dd. A parse failure therefore means a programming error, and swallowing it only makes a label vanish for no visible reason. I'll parse directly and let the DateTimeParseException propagate. I'm keeping the lastWatchedAt <= 0 early return and the negative-days check, so those still return null. The javadoc has to drop the "when today does not parse" clause.

Callers that might rely on getting null for a bad date probably need a look. A test should pin three things. A malformed "today" throws. Zero or negative lastWatchedAt still returns null without parsing "today". A watched date after "today" still returns null.